The bottom bar view for the HGT price page is hard to read and maintain. Its constructor, its overrides and their local variables carry generic placeholder names like paramPriceHGTBottom, paramActionItem, localObject, arrayOfString, str, i and localQueueFullException. These say nothing about what each value holds. Anyone tracing how a trade-status response becomes the status text, or how the request string and page id are built, has to work out each variable's role from context. I want descriptive names throughout, matching the cleanup in the sibling price views and handlers, with no change in behaviour.

This view does a few small jobs. The constructor stores the owning PriceHGTBottom panel. parseRuntimeParam copies a StockInfo payload into the panel when one arrives and then always calls refreshBarState. receive takes a StuffTableStruct and reads the string array for column 34406. If that array is non-null and non-empty, it posts its first element to the panel's handler with what set to 1. getRequestId allocates an instance id and prints the stack trace of a QueueFullException. The request method checks three things: the stock info is present, its marketId equals "73", and checkHgtPermission passes. It then picks the current page id, or 0 when there is no UI manager or current page. Finally it sends a "\r\nstockcode=…\r\nmarket=…" string under request code 1345.

The trouble is only in naming. Every parameter and local has a name that describes its type or position, not its meaning. In receive especially, localStuffTableStruct, arrayOfString and str hide the fact that the value is a trade-status string. The handler later passes that string into describeTradeStatus. In the request method, i is really a page id and str is the request body. That makes the code slower to review, and a later behavioural change risks a mistake.

I'll rename rather than restructure. The code also invites pulling the repeated PriceHGTBottom.getStockInfo(this.bottomPanel) calls into one local, or caching the handler lookup in receive. But that would change how many times those accessors run. It would mix a behavioural question into what should be a pure readability pass, so I'll keep the call pattern as it is. I'll also keep the existing doubled parentheses around the instanceof checks and the if/else form for the page id, so the edit stays a rename only.

The names I'll use: panel and context in the constructor, actionItem and payload in parseRuntimeParam, and responseData, table, values, status and msg in receive. The catch variable becomes e, and the request method gets pageId and requestText. These match what the sibling classes are moving to: PriceGZRightView, PriceHGTRightView, PriceHGTBottomHandler, PriceHGTBottomDismissListener and TableRequestCallback. Using status for the message payload here lines up with the same name in the handler's handleMessage, which helps anyone following the value across both classes. The comments already in the file still describe the behaviour correctly, so they stay.

There are no new edge cases, because the control flow does not change. A null actionItem still skips the payload step and still refreshes the bar. A missing or empty 34406 column still sends nothing. Only values[0] is used. When there is no UI manager or no current page, the page id still falls back to 0. Since these are local and parameter names, no callers have to change. The parameter renames on the overrides do not affect the method signatures the interfaces require.

For tests, the thing to pin down is that behaviour is identical. Given a StuffTableStruct whose 34406 array has at least one entry, exactly one message goes to the panel's handler, with what equal to 1 and obj equal to the first entry. An empty or null array produces no message. A request for a market-73 stock with permission should build the same request text and use code 1345, with page id 0 when no current page exists. A stock outside market 73 should produce no request.